After a drop on the trash that needed no confirmation, confirming the removal of a shared folder replays that old drop and does not remove the folder. Once one removal is confirmed, the next shared folder is removed without any question. Each removal should ask its own question and act only on its own folder.

confirmMoveToTrash replays dropOnTrashEvent when one is stored; otherwise it calls fileBrowser.removeFolder(). Afterwards it clears the event and the message, but it leaves the confirmMove flag as it is. onRemoveFolder skips the question when isConfirmMove() is true. So after one confirmed removal, the next shared folder probably goes to the trash without asking. There is a second problem. A drop on the trash that asked nothing can leave its event stored. When a later folder removal is confirmed, confirmMoveToTrash sees that event and replays the old drop instead of removing the selected folder.

I fix this in two places. First, onRemoveFolder clears dropOnTrashEvent before it checks confirmMove and checkDropOnTrash, so that a confirmation started by a removal always removes. Second, confirmMoveToTrash calls setConfirmMove(false) next to the existing clearing. I do not rely on the drop path to clean up after itself, because a drop that asked nothing never reaches confirmMoveToTrash.

The separate fix in FileBrowser, where the tree is reparented only when itemMoved, covers refused moves. An integration test should check three things: a drop with no question, then a confirmed removal of a shared folder, removes that folder; the next shared folder asks again; and a folder whose move is refused stays under its parent.